The map delegate interface is gaining switches for zoom controls, rotate gestures and overlooking (tilt) gestures, next to the existing traffic, indoor and buildings ones. Not every map provider has each switch. Callers should be able to flip any switch on any adapter without it failing. Asking whether the my-location layer is on should answer no, since no adapter turns it on.

BaseMapAdapter is the abstract base that the concrete adapters, such as GoogleMapAdapter, extend. MapDelegate already declares setTrafficEnabled, setIndoorEnabled, setBuildingsEnabled and isMyLocationEnabled. It is now gaining setZoomControlsEnabled, setRotateGesturesEnabled and setOverlookingGesturesEnabled. Left as they are, every adapter would have to implement all of these, even where its map SDK has nothing matching.

I could make them abstract in the base, or have them throw an unsupported-operation exception. But a settings screen probably sets every switch in turn, so throwing would break it on whichever provider lacks one. So I'll give each setter an empty body in BaseMapAdapter. An adapter whose map has the feature overrides it, and the others ignore the call. Adapters that already implement some of these setters keep their own versions, because their overrides take precedence. isMyLocationEnabled returns false in the base, because no adapter enables that layer; I still need to check that none of them actually does. A test should call each switch on an adapter that lacks it and confirm nothing throws, and should check that isMyLocationEnabled reports false.